Saving registered files is broken. After files are registered with setFileName and addFile, SaveAs is meant to copy each one from the root directory into root/qcfiles under the same name. Instead it builds wrong paths and reads from the file it is about to overwrite, so only one byte ends up on disk. Save has the same one-byte problem and wipes the files it is meant to save. I want Save to leave each registered file byte-for-byte intact, line endings included, and SaveAs to make exact copies in qcfiles. SaveAs should still do nothing when root is not writable.

Right now addFile stores this.root+"qcfiles/"+this.fn. That concatenates a File with a string, so there is probably no separator between root and "qcfiles", and the value already holds the root path. SaveAs then puts it under new File(this.root, "qcfiles/"+ef), which adds the prefix again. Both methods open the input on qcfile, which is the output target. Opening the FileOutputStream truncates it, and output.write(input.read()) moves a single int, so at most one byte is written. The streams are closed only after the loop, so every stream from earlier iterations is left open. In Save, nf and qcfile are the same path.

The fix is to store only the bare name in addFile and resolve it in one place, under root. Save reads root/name and SaveAs writes root/qcfiles/name. In both methods I read from nf into a buffer sized by nf.length(), using DataInputStream.readFully, before I open the output. That order matters in Save, where source and target are the same file. Opening the output first would truncate the file before anything is read. A read loop or a stream-to-stream copy has the same trap, so reading the whole file into memory first is the simplest correct option. I close both streams inside each iteration. The (int) cast limits files to what fits in an array, which is fine for these small files. The canWrite guard and the creation of qcfiles stay as they are.

The tests should register two files with different content, one containing "\r\n". Because map keys come from the clock, the test waits briefly between the two addFile calls. After Save, both files must be unchanged byte-for-byte. After SaveAs, qcfiles/a.txt and qcfiles/b.txt must equal the originals. A root that does not exist must not be created by SaveAs.